The challenges dashboard fragment no longer fits the rest of the app. Its view-binding names, its step-count model and its chart and tab calls use old or unclear names. It also handles a challenge event badly: every event is inserted at the top of a list in the first tab. An edited challenge shows up twice, and a deleted one reappears instead of going away. I want the fragment to build against the current layouts and models, using readable library calls. Added, edited and deleted challenges should appear correctly in the first tab without a manual refresh.

Right now the fragment handles `ChallengeEvent` by itself. It reformats the challenge's start and end dates in place with `formatDateInZone`, then asks `DateUtils2.getDateStatus` for a status. Status 1, 2 or 3 picks the active, upcoming or completed adapter in `challengeListFragments[0]`. The challenge goes in at position 0 with `notifyItemInserted(0)`, and `updateEmptyState` runs whatever the status was. The event kind is never read. That is why an update makes a duplicate row and a delete adds the challenge back instead of removing it.

I could add add/update/delete branches to this `when`, but the adapters and the empty state belong to the list fragment. That fragment is probably also the right place to match an existing row by id. So I will pass the whole event to `challengeListFragments[0].onEvent(challengeEvent)`, and `ChallengeListFragment2` does the work there. It should insert added challenges at the top of the section their dates select, replace updated ones, and remove deleted ones. I need to confirm that it still reformats the dates exactly once before picking a section. It must also still insert nothing for a status outside 1 to 3 while still refreshing the empty state. New challenges still go only to the first tab, whichever tab is selected. The list fragments are now built through `ChallengeListFragment2.Companion` with the same arguments as before: tab types 1, 2 and 3, an empty list and an empty string.

The rest is making the fragment use current, readable names. The binding fields become `tabs`, `summaryBinding` (with `plusButton`, `minusButton`, `setGoalText`, `goalValueText`), `contentGroup`, `titleLabel`, `subtitleLabel` and `swipeRefresh`. The layout probably already uses these ids, and I should check it. The chart calls become `SeriesItem.Builder` and `DecoEvent.Builder`, with `setRange`, `setInset`, `setDelay` and `addSeries`/`addEvent` taking the place of calls whose names are unclear. Colours come from `ContextCompat.getColor`. The tab listener becomes `addOnTabSelectedListener`, using `tab.position`. Reselecting a tab smooth-scrolls `nestedScrollViewChallenges` back to the top, and tabs are built with `newTab` and `setText`. The builder for the second, thin ring has one call with an unclear meaning and no readable counterpart. I am dropping it, so I need to check that the ring still looks the same.

The Google Fit result now casts the `"StepCount"` extra to a list of `LabelValue` and reads `.value` where it used to read `.count`. I need to check that `GoogleFitActivity` fills the extra with that type, or the cast will fail at runtime. The sync intent now comes from `GoogleFitActivity.Companion.createIntent`, so that factory has to exist under that name.

The behaviour I keep has edges worth holding on to. The plus button steps by 100 below 1000 and by 1000 from 1000 up. The minus button steps by 1000 above 1000 and otherwise by 100, and it leaves values of 100 or less alone. `parseGoalValue` throws on text that is not a number, but the text is only ever set from Int values. At 0% no progress event is added, so only the track rings draw. The step total adds up every entry the activity returns, not just today's.

Tests should cover the following. An added event shows one new row at the top of the right section. An updated event replaces its row and the row count stays the same. A deleted event removes its row and shows the empty state when it was the last one. On the goal screen, 900 goes to 1000 and then 2000 with plus, 2000 goes to 1000 and then 900 with minus, and 100 stays 100. Reselecting a tab scrolls its list to the top, and a Fit result of several days sums their values.